Opening a binary .xls workbook in the spreadsheet loader silently loses much of each sheet. Conditional formatting rules, hyperlinks, cell comments (notes), the sheet zoom level, and the autofilter range all vanish. Workbooks saved from Excel or generated by tools like POI come up looking plain: highlighted cells are not highlighted, links do not work, comments are missing, and the filter dropdowns and zoom are gone. The .xls import should keep all of these on the loaded sheet, the way the xlsx import already does, so users see the same workbook they saved.

Today the sheet substream loop handles cell records, column info, drawings, OBJ and TXO, WINDOW2 and a few others. Record types it does not recognise simply fall through. That is what happens to NOTE (0x001C), CONDFMT and CF, their Excel 2007 counterparts CONDFMT12, CF12 and CFEX, HLINK, AUTOFILTERINFO and SCL. The loader already has fields for conditional formatting, condFmtRules and condFmtId, and it implements ICalcBiffRecordReader. The existing biff record classes CFRecord, CF12Record, CFExRecord and HlinkRecord take that reader. So rather than write new parsers, I dispatch to those classes and only add the record type constants and the glue around them.

For conditional formatting, the CF records need to know which CONDFMT they belong to and which region index the rules attach to. I read the CONDFMT header myself. CONDFMT12 carries a 12-byte future-record header in front of the same fields. The id lives in bits 1–15 of its word, so I shift it. I skip the bounding area and collect each area into a CellRegion. I register that region with sheet.noteList.addRef, mirroring how the xlsx importer builds regions, and I clear condFmtRules so rules from one block do not leak into the next. SCL is simple: the scale is the numerator over the denominator. AUTOFILTERINFO does not hold the range itself. I look up the sheet's _FilterDatabase defined name, evaluate it, and create the autofilter from its first area. If the name is missing or does not evaluate to an array value, I do nothing rather than guess.

HLINK strings, but the file moniker's 8-bit path, are UTF-16LE. In HlinkRecord every readString call but the 8-bit path gets an explicit UTF16 charset, so the URL, label, tooltip, UNC path and address come through intact when this reader feeds it.

Comments are the awkward part. A NOTE gives row, column, flags and author plus the OBJ id, but the anchor and shape come from the drawing, and the text from the TXO kept under the same id. So I only stash NOTEs by OBJ id while reading. Once drawings.convertFromBytes has run, I walk the sheet's shape list and match each shape's IShape.OBJECT_RECORD against the OBJ stored for a note's id. On a match I attach the TXO text, build a CommentInfo2 with the mapped shape id, and take visibility from flag bit 0x0002, hiding the shape when the note is hidden. Then I extract the shape from the list and add the comment to the table model. I iterate from the end because extraction shifts indices. This only runs when there is drawing data, and notes are cleared with the other per-sheet maps. BIFF7 NOTE records have a different layout, so I skip them. A note with no matching shape is dropped.

Edge cases to keep in mind: a sheet with CF records but a zero-area CONDFMT, notes whose OBJ was never recorded, and SCL with an unusual ratio. I should also check that CFExRecord really expects sheet.noteList, and that HlinkRecord's setup expects the reader where it now reads.

The test writes a workbook with POI. It puts values 3 and 8 in A1:A2, a "greater than 5" rule on A1:A3 with a red fill, a URL hyperlink on A1, zoom 150, an autofilter on A1:A3, and a visible comment "check this" anchored near A2. After loading, it should pin down several things. The rule holds for A2 but not A1. The hyperlink URL survives decoding. The scale reflects 150%. The autofilter covers A1:A3. The comment sits on A2 with its text, and it is visible.